The request and response models in the DA package mark their JSON fields with annotations whose names (a_2, c_2 from package P3) are unclear, so nobody can tell how the fields map to the API. They should use Gson's standard field annotations, keeping every JSON key the same.

Right now each field in DASearchPatientObj and its nested Params carries @c_2 with the JSON key and a bare @a_2. By position and usage, c_2 probably names the serialized field and a_2 probably marks it for inclusion, but the names make that guesswork. I want each of them swapped for Gson's own annotations: @c_2 becomes @SerializedName with the same key string, and @a_2 becomes @Expose. I'll keep both on every field rather than dropping @Expose, because a Gson instance built to exclude fields without @Expose would otherwise silently leave out params, isProd, url, idType, idNumber, dateOfBirth and requestor.

The same swap is needed in the sibling DA classes (DAUpdatePatientObj, DAValidateIDObj, DASearchPatientReturnObj) so the package is consistent. I still need to check that nothing else imports from P3 and that Gson is a declared dependency. A test should serialize a DASearchPatientObj and confirm the top-level and nested keys come out exactly as before.